The customer service and retry entry points reach the login-channel check through several classes with the same name in different packages, and each has its own accessor and method. The same gating should go through a single LoginChannelChecker so every screen decides visibility the same way.

In DeviceBluetoothAddActivity the retry button shows only when LoginChannelChecker.from(this).isChannelAvailable() holds and the remote flag "show_customer_service" is true. That checker comes from the login package. Other screens import their own LoginChannelChecker from channel, login, app.login, h9 or account. They call from, of or getInstance, followed by isSupported, isEnabled, isChannelSupported, supportsCustomerService or isAvailable. CameraActivity uses UserSession.isSignedIn() instead. These checks probably do not agree, so the same feature can show on one device screen and be hidden on another.

I will point every caller at wechat.LoginChannelChecker through getInstance(this).isAvailable() with no argument. That includes LoginActivity, which currently passes the context twice. I will leave the AGConnectConfig flag check as it is. The old classes might be kept as adapters, but that keeps the divergence alive, so one import is cleaner. The other callers still need a look. A test should check that retry is visible only when isAvailable() is true and the flag is on, and hidden when either one is false.